The "More" item view holders, including the radio group row, still use the old extension names: the `layoutInflater` context extension and the `children` helper from `app.view.util`. The project's helpers have moved to new names and locations, so these holders should use the current ones and keep compiling.

RadioGroupItemHolder inflates its RadioGroupItemBinding through `parent.context.layoutInflater`, imported from `app.ext`. It also imports `children` from `app.view.util`. The sibling holders are moving to a context extension named `inflater` under `app.ext`. That includes ActionItemHolder, PersonalisationItemHolder and ImageTextItemHolder. So this file has to follow or it won't build. For `children`, I'm switching to `androidx.core.view.children`. The AndroidX extension already exposes a ViewGroup's child views as a sequence, so the project's own copy adds nothing. I still need to check that the uses in `bind` only iterate the children and don't rely on a list-specific call that the project's version may have offered.

The change is only imports and the default `binding` argument. The constructor signature and the `inflate(..., parent, false)` call stay the same. Behaviour shouldn't change. The real check is that the project compiles. It's also worth a quick run of the More screen to confirm the radio group still inflates and its buttons pick up their state.